ScaffoldLambda, the scaffold content lambda, does not line up with the real Jetpack Compose runtime and Kotlin library types. It uses a coroutine singleton as the "empty slot" marker, passes the skip check's arguments in the wrong order, reads composer state through fields that the runtime does not expose, closes its layout node with a generic end call, and types the measure policy and node factory with unrelated local classes. As a result, the file cannot be built or reasoned about against Compose. It should use the actual Compose and Kotlin types and APIs, as the neighbouring composable lambdas are also being brought into line.

Right now the invoke method of ScaffoldLambda takes its empty marker from CoroutineSingletons.EMPTY. That is a coroutine suspension sentinel, not the composer's marker for an unfilled remembered slot, so any slot comparison against it is wrong. Both branches of the variant switch call composer.shouldExecute with the changed-bit int first and the boolean second. The layout-node branch then reads composer.compoundKeyHash and composer.inserting as fields, calls currentLocalMap(), and closes with end(true). The measure policy from StyleCacheFactory.rememberColorScheme is typed as ColorScheme, and MaterialTokens.CONSTRUCTOR is typed as NodeFactory. None of these match the Compose Composer surface, and that mismatch is the whole problem.

The fix is to speak Compose's own API rather than keep a wrapper vocabulary. The empty marker becomes Composer.Companion.getEmpty(). The skip check becomes shouldExecute((flags & 3) != 2, flags & 1), with the boolean first, which is the runtime's signature. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the inserting test from getInserting(). The node is closed with endNode(), so it pairs with the existing startReusableNode() and createNode/useNode split. The measure policy is a MeasurePolicy, and the constructor is a plain Function0 handed to createNode. I prefer this to adding adapter methods on some local composer type, because the other lambdas being reworked alongside this one use the same Compose calls. Keeping a parallel API would leave two vocabularies for the same thing. The needed androidx.compose and kotlin imports come at the top of the file.

Some things need care. Swapping the shouldExecute arguments must keep the meaning: execute when the low two bits are not 2, with bit 1 as the force flag. Otherwise recomposition would skip or run in the wrong cases, and I need to fix both the node branch and the default branch. The empty variable stays typed as CodecHelper, and LocalMap stays as the local-map type. I still need to check whether those types can receive what getEmpty() and getCurrentCompositionLocalMap() return, or whether they need the Compose types too. The same goes for whether rememberColorScheme really returns a MeasurePolicy; its name suggests otherwise, so its declaration needs a look.

To verify, the file has to compile against the Compose runtime. A composition test should confirm three things. The group body is skipped when the changed flags are 2 and skipping is allowed. A node is created on first composition and reused on recomposition. The start and end node calls stay balanced, so the ActionRow content renders under the expected node.